When a doctor's page cannot be loaded, the user gets no explanation. This happens when the doctor does not exist or the server is unavailable, and it applies to both the doctor page opened by number and the ordinary doctor page. The page should show the reason in a snackbar, such as the server's "用户不存在" or "503 Service Unavailable". It should also close its loading progress and leave the doctor details blank. Separately, doctor rows in search results can show a hospital grade or degree badge that belongs to another doctor.

There are two separate load failures, and I want both handled on both screens, DoctorNoActivity and DoctorActivity. In the first, the server answers but with a failure status, as it does for the unknown doctor 2999, and the message to show is "用户不存在". In the second, the server is down and the message is "503 Service Unavailable". The load path probably handles only the success case today. If so, the progress dialog stays up and nothing is said. I still need to check the activities' error callbacks to confirm that. Whatever they do now, the outcome I want is the same: a snackbar carrying the reason, the dialog dismissed, and text_doctor_name left empty so no stale or partial data appears.

The test should pin down exactly those three things for each screen and each failure kind. It reads the snackbar text, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that the name is "". I use TestSupport.serverDown() for the transport case.

The list problem is in DoctorViewHolder.bind. textViewHospitalLevel is written only inside the null check and the switch, and imageDoctorDegrees only for relation 1 to 3. So a null or unlisted level, or any other relation value, leaves whatever the recycled row showed before. I could add an else branch after the null check and a default case in the switch. Clearing each view just before its own checks is simpler and covers every path. The comments that describe "leaves the previous text" then need updating. A SearchFormTest case should pin this: first bind 王建国's row with grade "(三甲)", then rebind it to 张伟, whose hospital has no grade, and expect an empty label.